The personal-profile screen does not build cleanly. Its network calls, avatar loading and user-id lookups use short, unclear method names that do not match the public APIs of the libraries or of the app's user-id accessor. Several other chat and profile screens have the same problem.

The screen should compile again and keep its intended behaviour. Profile, region and stranger-setting requests should run off the main thread and deliver results on it. The avatar should fall back to its placeholder when loading fails. The current user's id should be read the same way the neighbouring screens read it.

Every request on this screen is built the same way today: a call on `uuApi` or `ServiceFactory.getPeiFuApi()`, then `.b(Schedulers.c())`, `.a(AndroidSchedulers.mainThread())` and `.b(new Subscriber<...>())`. The names are unclear, but the arguments show the intent. The work is scheduled on a background scheduler, observed on the Android main thread, and then subscribed with a `Subscriber` that handles the response. Glide has the same issue. `load(...)` is followed by `.e(R.drawable.img_goodszanwei_z)` and then `into(imgAvatar)`, and in that position `e` can only mean the error placeholder. None of these match the public RxJava 1 or Glide method names, so the file probably fails to compile against the real libraries.

The fix is to write each chain with the libraries' own operators: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`, and `.error(...)` for Glide. One thing needs care: `Schedulers.c()` has to be read as the IO scheduler and not computation. These are blocking HTTP calls, so `io()` is the correct target either way.

I could also factor the repeated scheduling into a shared transformer and apply it with `compose`. That is tempting, but it would add a new helper and spread this fix into a refactor across every screen. Writing the operators inline keeps each call site readable and matches how the sibling screens are being fixed.

The user-id accessor needs a look in `App`. The sibling screens are moving from `getUserIdString()` and `getCurrentUserId()` to `getUserId()`, so I use the same accessor here. I still have to confirm its return type against the parameters of `updateUserInfo`, `updateUserInfoWithTips`, `updateUserRegion` and `getFriendData`. The `RecommendCenterActivity` intent matters most. If `getUserId()` returns something other than a `String`, `putExtra("userId", ...)` picks a different overload, and a receiver calling `getStringExtra` would get null. I need to check how that activity reads the extra.

The rest of the behaviour should stay as it is:
- `getFriendData` still passes the current user's id as both arguments, so it reads this user's own receive-stranger setting.
- `updateUserRegion` still resends the current `Signature` unchanged along with the three region ids.
- The subscriber bodies and the dialog handling are untouched.
- `setReceiveStranger(newState)` keeps its argument, and only its scheduling and subscribe calls change.

The same treatment applies to `ChatPersonDetailActivity`, `PersonageSpaceActivity` and `GroupChatDetail_ServiceActivity`. There, EventBus `.d(...)` and `a()` become `getDefault().post(...)`, and `PersonageSpaceActivity` needs the `Schedulers` and `AndroidSchedulers` imports it currently lacks. Any other screen using the same short forms should be brought in line so the whole module builds.

The first check is a clean compile of the module. Beyond that, tests should pin down these points:
- The user-info and friend-data requests subscribe on the IO scheduler and deliver `onNext` on the main thread. This can be verified by overriding the schedulers through the RxJava and RxAndroid plugin hooks and asserting which scheduler each side uses.
- A failed avatar load shows `img_goodszanwei_z`.
- The "userId" extra sent to `RecommendCenterActivity` arrives as the value and type that activity reads.
- Toggling the receive-stranger setting still sends the opposite of the current state.